On the maintenance record list, when a load-more request returns a page whose rows are null, the whole list is wiped and the empty view appears, so the user loses everything already loaded. A later page with missing rows should just end load-more, the way an empty later page already does.

In the `codeProxyMaintainLogList` branch, the present condition sends three cases to the clear-and-show-empty path: a null `bean`, null `getRows()` whatever the value of `isRefresh`, or an empty first page. That path stops refreshing, calls `adapter.setNewData(null)` and sets `emptView`. So a load-more response with null rows discards the earlier pages. An empty later page already goes on to `setData`, which ends load-more instead, so null rows should be handled the same way.

I am moving the null-rows check under `isRefresh`, next to the size check, and leaving the null-bean case unconditional. Before I rely on this, I still need to confirm that `setData` copes with null rows on a later page without throwing. The comment above the condition has to change to describe the new rules. A test should check three things. A null bean clears the list even during load-more. Null or empty rows on refresh show the empty view. Null rows during load-more keep the existing items and end load-more.